The generated setters on the Callback resource (for expires, data, targetResource, action and state) all take a parameter named just `v`. That makes them hard to read and unhelpful in IDE hints or generated docs: a caller sees `$$setaction(String v)` and has to guess what `v` means. The parameters should be named after the fields they set. Behaviour must not change. The remote-call signatures, the identifiers passed with each call, and the local assignment when the object is not persistent should all stay exactly as they are.

Each setter on Callback follows the same pattern. If `isPersistent()` is true, it calls `executeRemoteImplementation` with a method descriptor string, a fixed identifier string and an Object array holding the argument. Otherwise it writes the argument straight into the field. The argument is always called `v`. The getters just above each setter follow a matching persistent/non-persistent split, and they return the field by name.

The problem is readability, not behaviour. A one-letter parameter tells a caller nothing in code completion or in parameter hints. It also makes the five setters look alike, which makes it easier to put the wrong field in a copy-pasted block without noticing. Naming the parameter after its field (`expires`, `data`, `targetResource`, `action`, `state`) makes each signature explain itself.

Once the parameter has the same name as the field, it shadows the field inside the method. So the non-persistent branch has to say `this.expires = expires`, and the same for the other four. The existing code already writes `this.` in front of the field, so that branch only needs the right-hand side changed. The Object array passed to the remote call must use the parameter, not the field, because the field is not updated on the persistent path. Here shadowing helps: the bare name already refers to the parameter. I'm renaming rather than adding any wrapper or changing the storage, because the method names, descriptor strings and identifier strings probably have to match something on the remote side. I leave all three untouched, and I keep the odd double spaces in some signatures so the edit stays small.

Edge cases are limited. Java does not use parameter names in the method descriptor, so the `(Ljava/lang/String;)V` and `(Ljava/util/Map;)V` strings stay correct. Callers are unaffected, since they bind by position. Anything that looks at parameter names by reflection would see the new names. Whether any code does that still needs a look, but it is unlikely given that the remote path keys on descriptors.

Nothing else has to change. A test should show that on a non-persistent Callback, each setter followed by its getter returns the value just set, for all five fields. That catches a self-assignment mistake such as `expires = expires` without `this.`, which would silently leave the field null. If the remote path can be stubbed, a test should also check that the argument array holds the passed value.